The palette generator has no test showing what happens when a stored palette is edited at the 256-colour limit. It is wanted that duplicates drop out and colours can be added up to 256, after which the max-colour toast appears. The test needs a stored user palette, a setup the colour dialog tests already build privately.

ColorDialogTest has a package-private static helper that builds a mutable Palette with a date, name and colours and inserts it through ProjectRepository. It then waits with TestSupport.waitFor until palette_table holds one row with that name and returns the id_palette. PaletteGeneratorTest lives in a different package and cannot reach it. Rather than copy it, I am moving it into ColourTestSupport as a public static method next to count, row and the other shared helpers. Both test classes already import from there, so they can switch to a wildcard static import and drop their long lists of single imports. The id lookup reuses count, which reads the first column of a single-value query. This is fine for an id as long as count returns a long.

The new generator test stores 256 entries where the last repeats entry 7. It waits for the adapter to show 255. It adds one colour and checks there are 256 and no toast. It then adds another and checks the length stays at 256 and that the toast text is max_color_palette.